The URL import screen no longer builds against the classes it depends on. The draft base fragment, the draft list view model, the copy-import request and response models, and the job info data now expose their state as plain properties, and several model fields use capitalised names. This fragment still calls the old setter and getter style and the old lowercase field names, and it still keeps the IP-check callback and progress helpers private. I want the URL import flow compiling again with its current behaviour intact: consent time, review-result handling, progress display, category lookup and the hand-off to the draft list.

Right now the fragment assigns its base-class state through `setProgressBarNum(currentCount)` and `setImageView(...)`. It fills the shared view model through `setJobInfoItems`, `setLoadNewJob` and `setNewJobSize`. It reads `reviewResult`, `reviewTime` and `copyUrl` from the review output and writes `consentTime` on `EmpCopyImportPost`. None of these match the surrounding classes any more. `DraftBaseFragment` now has public `var progressBarNum` and `lateinit var imageView`, and `DraftListFragment` already uses property assignment. So I switch to `progressBarNum = currentCount` and `imageView = ...`, and to assigning `jobInfoItems`, `isLoadNewJob` and `newJobSize` directly on the view model.

For the models, the request and response classes probably use capitalised field names now, as `SaveEmpCopyImportLogPost` does with `OrganNo` and `ImportCount`. So I move to `ConsentTime`, `ReviewResult`, `ReviewTime` and `CopyUrl`. The `mConfirmed` field is awkward because the name of its property accessor is unclear. Calling `setmConfirmed(0)` avoids guessing at it.

The IP check is the larger change. Today `apiHelper.checkIP` gets an inline `checkIpCallback(empCopyImportPost)`. I pass a `ClickStepApiResponse` instead, built from a mutable holder (`Ref.ObjectRef`) whose element is the post, plus the fragment itself. That response handler lives outside the class, so it can no longer reach private members. `progressViewVisibility` and `gotoDraftFragment` therefore become public. In the same way, I add `loadReceivedJobs` and `updateProgressSize` as thin suspend wrappers around the top-level `delayedGotoDraft` and `runProgressLoop`, mirroring how `DraftListFragment` keeps its progress logic in extension functions. I could keep the callback inside the fragment and leave everything private. But the rest of the draft flow has already moved toward top-level functions that take the fragment, so keeping this screen consistent is simpler than having it diverge.

There are several edge cases. `data.jobCategories` is now a list, so `param.urlText` gets `joinToString()` with its default ", " separator. I still need to check that the category matcher accepts that format. `dutyList` becomes an `ArrayList`, probably because `fetchMatchCategory` expects that type. It still runs on an IO coroutine, and the caller blocks on it with `runBlocking`, so the list is complete before it is checked. The consent time is still set only when `JOB_IMPORT_SCREENSHOT_TIME` is present, and it is still the Long turned into a string. The review-result branches keep their meaning. "0" does nothing, "1" locks input, "2" compares the parsed review time to pick the seven-day or six-day dialog, and a non-numeric time yields null. The 100-character title cut is unchanged.

Beyond this fragment, I have to confirm that every caller of `progressViewVisibility` and `gotoDraftFragment` still compiles. I also need to confirm that `ClickStepApiResponse`, `delayedGotoDraft` and `runProgressLoop` exist with the signatures I'm using. `JobInfoData` now decodes salary bounds as `Double`, and anything that consumes those values in the conversion path needs a look.

A test should cover the following:
- the consent time string reaches the post only when a screenshot time is stored;
- each review-result code produces the same visibility and dialog as before;
- `gotoDraftFragment` leaves the view model holding the checked job list, the load flag and the import count;
- the resumed-service path sets the progress number to the current count;
- a multi-category job yields the joined lookup text and a duty list filled before it is read.